The score list shows only two of a candidate's scores, so the third score never appears. Also, the admission-card image in the score list loads from an upload address written directly into the adapter, while other lists write their own copy. Every score should be visible, and all images should load from the app's one configured server base.

ScoreAdapter sets tv_score and tv_score2 from model.score and model.score2, each followed by "分". The model probably carries a third score that has no label in the row, so I'll set tv_score3 the same way. The row layout needs a tv_score3 view, the VHolder needs to bind it, and ScoreBean needs a score3 field. All of that still needs checking. Concatenating a null still prints "null分", the same as the two existing scores. I'm not addressing that here.

The card dialog builds its URL from a hard-coded host plus "Uploads/" and cardPath. ExamRoomAdapter, SignUpRecordAdapter and ExamCardAdapter each hard-code their own base too, and one of them already points at a different host. So I'll have all of them use Net.BASE + "Uploads/" rather than patching each string by hand. This assumes Net.BASE ends with a slash and includes the path segment the old literals had, which I need to confirm. A test should check that a known cardPath gives Net.BASE + "Uploads/" + cardPath, and that the third score shows with its suffix.